PurchaseViewModel calls Kotlin runtime members by names that do not fit their purpose. Parameter null checks go through Intrinsics.cancel, and lambdas return Unit.isCompatVectorFromResourcesEnabled. That makes the code hard to read and out of step with the standard Kotlin runtime API. The null checks and Unit returns should use the standard names.

Today the constructor checks deviceController with Intrinsics.cancel(deviceController, "") before it assigns the field. subscribe(Unit) checks its argument the same way. The ClosedSubscriber lambda returns Unit.isCompatVectorFromResourcesEnabled after it pushes a Result2.Success onto the subject when status is non-null. Those names say nothing about what the calls do. The intent is a parameter null check and a return of the Unit singleton, so I'm switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE, which are what the Kotlin runtime provides. The order stays the same: the check still runs before the field is stored, and the emit still happens only when status is non-null. The comment above the constructor check still names Preconditions3.cancel; that probably needs a look to keep it accurate.

The same renaming is happening across SubscriptionViewModel and the small validator and error-handler lambdas, so this file just follows the pattern. I'm not touching getSubject(...).cancel, because that is a separate subject API and not the Intrinsics call. I'll also check that nothing else in this class still uses the old Intrinsics or Unit names. A test should pin down that passing null for deviceController, or for the Unit in subscribe, throws right away. It should also check that a non-null status still emits Result2.Success.